The button and list-item labels in this composable still render through the `material.TextComposable` wrapper and build their modifiers from `ui.ModifierCompanion`. The neighbouring renderers, such as the panel content, slot and action-button code, now use the project's shared text entry point and shared modifier companion directly. This file should do the same so that all button content renders text one way. Every label, its localization, its size, weight and colour, and the icon and spacer layouts must look and behave exactly as they do today.

Each index of `ButtonContent` renders one button's content. Most branches check `(changed & 0x11) == 16` together with `composer.getSkipping()`. If both hold, they call `skipToGroupEnd`. Otherwise they emit one label through `TextComposable.text`, with the string resolved by `StringResources.localized` during composition. A few branches lay out a 16-size icon, a 6-size spacer and a 13 sp label. Those branches and the footer build their modifiers from `ModifierCompanion.INSTANCE` through the `c_2` helpers. The section-title branch also passes `ModifierCompanion.INSTANCE` into `ComposerHelpers.headerLabel`.

The other renderers have already moved off these wrappers. They call the text function at `S.q2_2.b` and use `h0.n_2.a` as the modifier companion. This file is one of the last still going through `TextComposable` and `ModifierCompanion`. That leaves two routes for the same label-drawing work, and extra imports that only this file keeps alive. The names `S.q2_2` and `h0.n_2` are unclear. Still, they are what the rest of the code now calls, so matching them is the least surprising choice.

I plan a straight substitution. Every `TextComposable.text(...)` becomes `S.q2_2.b(...)` with the same argument list. Every `ModifierCompanion.INSTANCE` becomes `h0.n_2.a`. I could add a local helper, or keep `TextComposable` as a thin forwarder, but that would just rebuild the indirection the other files have dropped. The argument lists must stay exactly as they are. That covers the change flags (0, 3072, 199680, 12586032) and the default masks (131070, 131062, 131026, 130416), because these record which parameters are explicitly supplied. If I touch a mask without matching the arguments, the explicit colour, size or weight would probably be silently dropped. I also leave the `IconComposable.icon` calls, `Spacer.spacer`, `AppIcons`, `ResultUtils.listenIcon` and the theme-colour lookups through `composer.consume` alone.

Several cases need a closer look:
- The write-button branch reads the accent colour from `ColorSchemeKeys.LOCAL_THEME_COLORS` twice and passes 13 sp with `TextWeight.LABEL`. Both of those must survive the swap.
- The footer line is the most non-default call: `c_2.e` at 1.0F, muted text colour, 10 sp, a 0.6 fractional sp, and `TextStyleSpec(3)`. Its modifier now starts from the new companion.
- The section-title branch does not render text directly. Only its `headerLabel` modifier argument changes; `ButtonComposables.sectionTitle` stays.
- The final `"\u00c0 revoir"` case has no trailing `return`, unlike the others, and I keep that as it is.

The `material.TextComposable` and `ui.ModifierCompanion` imports then have no users here and should go. The new references are written fully qualified, so no new imports should be needed, though I still need to check that the `S` and `h0` packages resolve from this file. `IconComposable`, `AppColors`, `ColorsLocalHolder`, `TextStyleSpec`, `ComposerHelpers` and `Dimens` are still used and stay. Other files are going through the same migration, so whether `TextComposable` or `ModifierCompanion` can be deleted outright depends on remaining callers elsewhere, which still needs a check.

A test should render each index and assert the exact localized label, including accented strings like "Écouter" and "Écrire ce caractère". It should confirm the 12 sp and 13 sp sizes, the accent colour and label weight on the write button, and the footer's muted colour and letter spacing. It should also check that the icon-plus-spacer rows keep the 16 and 6 sizes. Finally, it should check that when the skip condition holds, the group is skipped and nothing is redrawn.